The comments in the modify activity describe behaviour the code no longer has. They speak of a fixed pause before checking the remote settlement result, and of settlement flags held in static fields. They should describe what the code actually does, so readers are not misled when working on submit.

The Javadoc on up_data_already_settlement says the field starts as "false" and is compared against "true" after a fixed pause. The inline comment in the offline branch of submit also says the network flag is re-read "after the pause". As I read submit, it waits for the nested thread by joining it, and the checks that follow use that thread's own result rather than this static String. The comments therefore describe a sleep-and-poll design that is not there. The helper that marks entries as settled has a similar problem. Its comment says the four flags and sign_up_part_time come from static fields, but they probably live on the instance. I still want to confirm that against the declarations before I change the wording.

This is a comment-only fix. I only correct the wording and leave the logic alone. The field's note should say that it starts as "false" and that the post-join checks do not read it. "Pause" becomes "join", and "static" becomes "instance". The queue-or-finish rule described in the branch comment stays as it is. The same cleanup renames opaque names such as id to record in sibling screens, so those comments are being kept in step too. Behaviour does not change, so the only check needed is that the project still builds.